When secondConfig is off, the configured secondHeadBg colour is applied to the system navigation bar instead of the title bar background. The title area keeps its default look and the bottom bar gets recoloured unexpectedly. secondHeadBg should colour the title background, like the secondConfig path does.

In WrapActivity, after sizing titleBg and padding it by the status bar height, the code reads Config. With secondConfig on, titleBg gets a background from titleBarType, and one branch uses titleBarColor. With it off, the else branch only sets window.navigationBarColor from Color.parseColor(secondHeadBg), so titleBg is never coloured. The comment above even describes this as leaving the title background alone. That looks like the wrong target: secondHeadBg is a header colour, and the visible result is a tinted nav bar and an uncoloured header.

The fix is to call binding.titleBg.setBackgroundColor(Color.parseColor(secondHeadBg)) in the else branch and drop the navigationBarColor write. Probably nothing else depends on it, though other screens that set the nav bar should get a quick look. parseColor still throws on a malformed value, so I keep that note in the comment. A test should pin down that with secondConfig false, titleBg's background equals the parsed secondHeadBg and the navigation bar colour stays as it was.